When a user touches the CVV2 field just as the mobile payment gateway page finishes after a successful payment, the gateway's delayed focus/keyboard handling can fire after the activity is gone and probably crash the app. The payment flow should close cleanly in this case, with the result still reaching the sheet and the receipt reaching the merchant.

In the card gateway test the gateway activity is built and set up, and I only keep the activity, not its controller. After the pay click, the test waits for the gateway to be finishing and then checks that the result is RESULT_OK before passing it back through the launcher. Nothing covers the window where a field gets focus as the page closes. The gateway's focus handling probably hides the keyboard after a 200 ms delay and retries focus 10 ms later. If that retry runs on a destroyed activity, it touches views or the window after teardown. The fix belongs in the gateway's delayed callbacks, which probably need to be dropped or guarded once the activity is finishing or destroyed. That code still needs a look.

To reproduce the case I keep the activity controller. After the result check I request focus on edt_cvv, advance the main looper by 205 ms, and then pause, stop and destroy the gateway. I then let a full second pass so that any late retry runs against the dead activity. The test should show that nothing throws, and that the existing result hand-off and receipt checks that follow still pass.